Tapping the header of an events cell is handled through a shared, byte-coded click dispatcher, so nobody reading the view can tell what the tap does. The header tap should visibly forward to the presenter's cell-click handling, so that the behaviour is readable and maintainable where it is wired up.

Right now EventsCellView wires its header with a ClickListener built from this and the code 25. What that code maps to lives inside the shared dispatcher, so the view itself says nothing about the tap's effect. The other cell views that use the same dispatcher (the activity feed cell, its rows, the club invite notifications view) are being moved off it in the same pass. Once every caller is gone, ClickListener and its import can probably be deleted, but I still need to check that no other uses remain.

I'm replacing it with a lambda that calls presenter.onCellClicked(). I should confirm that code 25 in the dispatcher really routes to that method and does nothing more. The lambda reads presenter when the tap happens, not when the listener is set, which fits with the presenter being attached and detached during the view's life. A test should tap eventsCellHeaderView and check that onCellClicked is called exactly once.